The image-media icon button in the item trees is still written against the player manager's old terse accessors: chains like `playManager.j.an.a(...)`, `j.v.a(...)`, `itemNode.g()`, `media.e()`, `MediaIndexComparator.a()`, and a click check that calls `getLanguageString2()`. The surrounding code now reaches the player key, its properties, its media manager and the image loader through descriptive names, so this class is out of step and hard to read. Bring it onto that named API, keeping the thumbnail and click behaviour as it is today.

Today the button does three things through opaque accessors. In `loadThumbnailSettings` it reads three settings from a properties store on `playManager.j.an`: `media_use_custom_thumbnail_sizes`, which is taken only if it is a Boolean, and the custom tree thumbnail width and height, which are taken only if they are Integers. It then registers itself for changes to those same three keys through an overloaded `a(...)` on that store. The second job is to fetch an item's media details with `j.v.a(itemNode.g(), (byte) 2)`, sort them with `MediaIndexComparator.a()`, and resolve the first entry's media through `j.v.c(...)`. The third is to build a URL from `media.e()` via `j.b(...)` and load the image through `ImageLoader.a(playManager).a(url, this)`. Every one of these calls hides what it does. The same `a` name means both "get a property" and "add a listener" depending on its arguments.

The need is consistency and legibility rather than a fault in the logic. Other classes are already being moved onto `playManager.playerKey` with named members, such as `playerKey.mediaManager.getMedia`, `playerKey.getMediaTruePath` and `ImageLoader.getInstance(...)`. This class should use the same vocabulary. Otherwise readers and maintainers have to keep a mental map from single letters to meanings, and the class drifts from the rest of the player code.

I'll replace each chain with its named counterpart and change nothing else. Property reads become `playerKey.properties.get(...)`. The registrations become `addPropertyChangeListener(...)` for the same three keys. Media lookups become `playerKey.mediaManager.getMediaDetailsList(itemNode.getId(), (byte) 2)` and `getMedia(mediaId)`. The media id comes from `getMediaId()`, the file from `getFileName()`, the URL from `playerKey.getMediaTruePath(...)`, and the image from `ImageLoader.getInstance(playManager).loadImage(url, this)`. The comparator becomes `MediaIndexComparator.getInstance()`. For click acceptance I'll use `isGuiVisible()`. That is what the old call is meant to check, and its old name gave no hint of it.

An alternative the code suggests is to wrap the old letters in private helpers inside this class. That would only relocate the mapping, and it would diverge from how the other classes are being updated. So I'll call the named members directly.

The edge behaviour has to stay put:
- A missing or wrongly typed size setting keeps the defaults. Width stays at -1, which `getThumbnailSize` turns into 70, and custom sizing stays off.
- A null media or a null file name still yields `missingMediaIcon`.
- The media type byte stays 2.
- The list is still sorted before the first element is used.

Because the new names must refer to the same underlying members, I'll check each one on `PlayerManager`, the player key, the media manager, `CoreMedia`, `CoreMediaDetails`, `CoreItemTreeNode`, `ImageLoader` and `MediaIndexComparator`. I'll also check any other callers in the project that still use the terse forms.

A test should pin down the following:
- The three property keys are read and listened to under exactly those strings.
- A non-Boolean use-custom value and non-Integer width or height values are ignored.
- A media without a file name produces the missing-media icon.
- The thumbnail comes from the lowest-index media after sorting.
- Clicks are accepted only when `isGuiVisible()` returns true.